Several actions on the hidden video folders screen go wrong. A newly created folder's row records a path that is not the folder that was actually made. On a locked folder, typing the correct password brings up the options sheet instead of opening the folder. Entries in the options sheet do not reliably run the action they are labelled with. Setting a password, exporting, choosing a cover, and sharing from the recycle bin all need to work as labelled. Each of these flows needs a regression test so it stays fixed.

After a folder is created, the creation handler adds a HiddenFolders row to both folder adapters. It builds that row's path by joining the external Movies directory with the typed name. The folder on disk is a dotted directory such as .Party, so the joined path points at a directory that does not exist. The handler already holds the File it just checked with exists(), so I will use its absolute path for both rows instead of rebuilding the path. The existing creation test only waited for .Party to appear on disk. I will make it wait for a "Party" row in the adapter and check that the row's folderPath equals File(movies, ".Party").path.

In MelvoTixFolderActivity, the FolderActionListener callbacks do not match what their bodies do. The one named onRemoveFolder starts the move screen, onHideFolder shows the unlock dialog, and onRemoveFolderAction starts the set-password flow. Whatever calls the interface probably uses these names by meaning, so sheet entries can land on the wrong body. I will rename them so each name says what it does: onHideFolder for the move, onLockedFolderClick for the unlock dialog, and onRemoveFolder for the set-password flow. Every caller and implementer of the interface still needs a look. In VideoPasswordCheckTask, a correct password currently calls showFolderOptionsSheet. The user tapped the card to open the folder, so a successful unlock should call activity.openMelvoTix(folder), and the class comment should describe that.

For the tests, openTripsFolder currently bundles screen setup, row lookup and the card tap. I will split it into a helper that returns the screen and grid, one that lays out the grid and returns the .Trips FolderViewHolder, and one that taps a labelled row in the latest dialog by its string resource. That lets tests go through moreOptions and the sheet entries, not only the card. The password test sets 4321 in both inputs and waits until the .Trips row is locked. It then taps the card, asserts that no activity started yet, enters the password in the unlock dialog, and expects MelvoTixActivity to start. The locked state lives in a database singleton, so setUp will clear FoldersDatabase.instance. Otherwise one test's locked folder could carry over into the next test's app.

The export test waits for the progress dialog to close. It then checks that the public Movies "Exported Vault Media/clip.mp4" holds "frames" and that the vault copy still exists, because export copies rather than moves. The cover test picks the cover option and then the choose option. It builds SelectVideosForFolderActivity from the started intent and expects exactly one listed video.

On the bin side, the delete-all test now waits for both the directory and the adapter's currentList to be empty, and it asserts that subtitleView is visible as the empty view. A new share test turns adAppOpenEnabled on to stand for a watched rewarded ad and selects clip.mp4 out of two files. It then taps share_layout and expects a chooser wrapping ACTION_SEND_MULTIPLE whose streams are only clip.mp4. The binding base gains shareLayout and exportButton fields, which the bin screen probably needs to reach those views.

Finally, the viewer test will also check that the folder screen's header and emptyState are GONE while videos are listed and nothing is selected. It will check that the player got past STATE_IDLE or reported an error, which shows it was actually prepared and did not just receive a media item.